The login and password view models, ForgotPasswordNewPasswordViewModel among them, no longer build. Shared code has moved out of the app's own packages into a common module and a lib module. That code includes the helpers, HTTP services, request and response types, models, the push handler, the repository, StringUtils, Md5Utils and the base view model. The push handler's alias setter also changed from a static call to a method on a per-application instance. These view models need to follow the new layout and API so the app compiles again. Login, IM sign-in and push-alias registration should behave as before.

Today ForgotPasswordNewPasswordViewModel imports TIMHelper, FFIDService, SNSUserServer, the SNS login and register request and response classes, ClickEvent, Resource, FFUser, IMUserSign, SNSUser, FFPushHandler, UserRepository and StringUtils from packages directly under com.lanneto.online. It takes Md5Utils from the old common package. It extends BaseViewModel without importing it, so BaseViewModel probably sits in the same package today. In loginIM it calls TIMHelper.getInstance(getApplication()).loginIM() and then the static FFPushHandler.setAlias(getApplication(), alias).

The cause is the module split. These classes now live under com.lanneto.online.appcommon.*, Md5Utils lives in com.lanneto.online.lib, and BaseViewModel is now com.lanneto.online.appcommon.viewmodel.BaseViewModel. I have to import BaseViewModel explicitly, because it is no longer a same-package class. GrahqlHttpRequest and LanguageUtil keep their old com.lanneto.online packages, so those imports stay as they are. FFPushHandler is now reached through getInstance(application), with setAlias taking only the alias.

I could leave thin forwarding classes at the old package paths so callers keep compiling. That would keep two names for every class and hide what actually moved. The sibling view models are being updated the same way: PasswordCreateViewModel, PasswordInputViewModel and EmailCodeInputViewModel all get the same import remapping and the same instance-based setAlias call. Rewriting imports in place keeps all of them consistent, so I do the same here. The only behavioural line is loginIM. The Application is now passed to getInstance instead of to setAlias, and the alias still comes from getSNSUser().getPushAlias(getApplication()). I should check that getInstance hands back one shared handler rather than building a new one on every call, since login can run repeatedly.

Beyond the files in this group, anything else that still imports the old packages or calls the static setAlias will break in the same way. A project-wide search is worthwhile. For testing, compiling is the main check. After that, a login through the forgot-password flow should still sign into IM and register the same push alias as before the move.